The drawable DSL calls in the sign-in dialog use opaque single-letter builder methods, d for the fill colour and b for the corner radius. Nobody can tell what they mean. The three day-item backgrounds should use the descriptive builder names, so that fill and rounding stay clear and keep building against the current drawable DSL.

In NewSignDialog each day item's llItemRoot background is built with shape(Shape.RECTANGLE) and d(colour) plus b(10.dp). This happens in three branches: finishFlag == 2 uses itemDisableBgColor, finishFlag == 1 uses itemNormalBgColor with alpha 0.4 and the signed icon shown, and else uses itemNormalBgColor. The names give no sense of what they set. Other call sites across the project are moving to solidColor, cornerRadius, addState, defaultDrawableBuilder and stroke properties, so this file has to follow or it drifts from the rest.

I'll swap in solidColor for d and cornerRadius for b in each branch. Related call sites such as MedalView now pass corner radii as Float via toFloat(), so I'm passing 10.dp.toFloat() here too. I'll keep the branch logic, colours, alpha and ivSigned visibility untouched. A check should confirm each state still renders its expected fill with 10dp rounded corners.